The OIS calibration and test screens are being reorganised, and the camera utility class lacks several helpers they rely on. They need to read a small file as text, check whether a string is a plain decimal integer, write an NV21 preview frame to disk as a PNG, and apply a common pass gate. That gate passes only when the camera reports a sensor name, and it also records the device serial for that camera's position. Without these the OIS screens cannot build or give consistent verdicts.

The utility class already has most of the building blocks. readFileToBytes probably returns null when a file is missing or unreadable, and yuvToJpeg compresses an NV21 frame of a given width and height into JPEG bytes. decodeBitmap turns bytes into a Bitmap. checkSerialNumber stores the current serial for a camera in shared preferences and reports whether it matched the stored one. What is missing are thin compositions of these that the OIS callers want in one call. I put them here, not in each activity, so the screens agree on behaviour.

Reading text wraps readFileToBytes and decodes the bytes as UTF-8, passing the null through unchanged. For the numeric check I use a full match on an optional minus followed by one or more digits. A null or empty string is false, and so are a plus sign, spaces or a decimal point. Callers that need to parse values like " 12" or "3.5" must trim or use another check. The PNG writer goes NV21 → JPEG → Bitmap → PNG at quality 100. It uses try-with-resources so the stream closes, and it logs write failures instead of throwing. I still need to look at what decodeBitmap returns when the JPEG cannot be decoded, because the compress call uses that result directly.

The pass gate reads Camera2Characteristics.getSensorName for the camera and calls checkSerialNumber unconditionally, so the serial is recorded even when the camera fails. The verdict depends only on the name: it must be non-null, non-empty and have a non-zero first byte, which rules out an all-zero buffer. The result of checkSerialNumber does not affect the verdict. Tests should pin isNumeric on "-0", "12", "", "+1" and null. They should pin the gate on a null name, an empty name and a name that starts with zero. They should also confirm that the serial is stored in every case.